On the traffic-violation query screen, the list that backs the city spinner is a field named provinceNames, even though it holds the city names of the chosen province. The name misleads anyone reading the spinner listeners. It should be named for what it holds, with no change in behaviour.

The city listener reads the selected position from IllegalActivity's provinceNames list, stores that entry as cityName and passes it to queryCitySetting. The province listener fills that same list from the "citys" JSON array, one entry per "city" value, and gives it to the city spinner's adapter. The doc comment also says the position indexes provinceNames. Every reader of the field has to work out that "province" here means cities, and the activity also has a separate provinceList field, which makes mixing them up easy. A rename to cityNames fixes the name without touching the logic.

The field declaration, the assignments and reads in both listeners, and the comment all have to change together. While in the province listener I also rename the local arradpter to adapter. Other uses of provinceNames in the activity, or anywhere else, still need a search. Nothing about ordering changes: the city listener is still attached only after setSelection(0, false), and the list is still rebuilt rather than cleared. A test should check that picking a province and then a city still sets cityName to, and queries, the city at the chosen position.